Activity injection listeners are spread across several home-grown callback interfaces, each named differently and typed on ComponentActivity. Those include listener.ContextAvailableListener, activityhooks.ContextReadyListener and di.ContextAvailableListener. They should all use AndroidX's standard context-available listener so that registration through addOnContextAvailableListener is consistent and every listener fits it.

Today AcknowledgementInjectListener implements listener.ContextAvailableListener, and its onContextAvailable receives a ComponentActivity. Depending on index, it casts the stored activity to the acknowledgement host or the language host and injects it. The parameter is never used, so the custom interface adds nothing. It also differs from the other listeners: EnvironmentActivityInjector uses onContextReady from activityhooks.ContextReadyListener, and Hilt_ChangeMetroActivity builds a di.ContextAvailableListener. I'll switch this class to androidx.activity.contextaware.OnContextAvailableListener, which takes an android.content.Context. That lets it register directly with addOnContextAvailableListener. Only the imports and the signature change.

The index switch keeps its behaviour, including the ClassCastException when index and activity type don't match. AboutActivityInjectListener and EnvironmentActivityInjector move to the same interface. For simple hosts such as Hilt_ChangeMetroActivity and Hilt_AccessibilityPreferencesActivity, a lambda that calls inject() replaces the wrapper class. I still need to check for other implementers and whether the old interfaces can go. A test should confirm each host injects once when the context becomes available, that repeat callbacks don't inject again, and that index 0 versus any other index injects the right activity.